The view-binding classes cast every `findViewById` result explicitly. Examples are `(ImageView) rootView.findViewById(id)` in SearchActivityBinding and its sibling bindings. Since `findViewById` is generic and infers the type from the assignment target, these casts are redundant. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly while still binding each view and reporting missing ids the same way.

In `bind`, each lookup sets `id`, calls `rootView.findViewById(id)`, and casts the result to the field's type, such as `ImageView`, `TextView`, `RecyclerView`, `SwipeRefreshLayout` or `RelativeLayout`. On null it does `break missingId`. Because `findViewById` is declared generic, the typed local already fixes the inferred type, so the cast adds nothing. I drop each cast and keep the declared local types exactly as they are. Inference then still yields the same type, and a view of the wrong class still fails with ClassCastException at the assignment. The comment in CourseChapterGroupItemBinding about ClassCastException therefore remains true. The null checks and the field order stay unchanged, so the first missing id is still the one reported.

I keep the explicit local types rather than reaching for `var` or dropping them. Otherwise inference would fall back to `View` and the binding constructors would no longer type-check. The same edit goes into the sibling bindings (SearchInputActivityBinding, SettingActivityBinding, TitleFragmentBinding, the course chapter items) so they stay consistent. The remaining bindings probably need the same treatment and still need a look. This requires the compile SDK to expose the generic `findViewById`, which I should confirm. A test should inflate each layout and check that binding succeeds. It should also remove one id and check that the error names the expected first missing id.